The saved car list that the car list screen shows offline is overwritten by every server reply, including error replies and replies that are not valid JSON. A damaged saved copy then breaks the screen when it is opened offline. Only good replies should be kept, and a bad saved copy should just show an empty list.

The success handler in MyCarListActivity writes strMsg to "MyCarsListCookie" first, and only then parses it and checks getCode() == 0. So an error reply, or a body Gson cannot read, replaces a good offline copy. On the offline path, gson.fromJson and parsing.getData() run before the try opens. A truncated value such as "{\"code\":0," makes Gson throw there, outside any handler, so opening the screen offline fails. I still need to confirm that the catch after that try handles Gson's parse exception.

I will fix both ends. Saving moves inside the code == 0 branch, which sits after a parse that has to succeed. An error code or bad JSON then leaves the old copy alone. The offline parse moves inside the existing try, so a broken copy is handled there. I am not adding a separate check before saving, because a successful parse plus code 0 already is that check.

A test should store the truncated value, start the screen offline, and expect the list to have 0 rows and no crash. The existing null-cookie case should still toast "请联网后查看".